When the seller-reviewed order screen fails to load its data, nothing happens. The order request or the follow-up product request fails without a word, and the real layout never appears, so the user is left staring at a blank or loading screen. The user should get a short on-screen message saying the order failed to load.

In getData, the order is requested first, and only on success are its products fetched. The real layout is revealed only when that inner request succeeds. Both onFailure callbacks are empty, so a failure at either stage leaves the screen stuck with no feedback. The method's doc comment states this outright: failures are ignored.

I'll show a short Toast in both failure paths using the same message, "订单加载失败". To the user, a product failure is still the order view failing to load, so one message fits both. A retry button or error view would need layout work, and a toast is the smallest change that gives feedback. Because the callbacks arrive asynchronously, the fragment may already be detached, so I check getActivity() for null before building the Toast. That means a Toast import and an updated doc comment. A test should confirm that failing either request shows the toast, and that a failure after detaching does not crash.